The boot-parameters flags in the Fibre Channel NVRAM are read and written at the bare offset 70. This sits among other magic numbers in the codebase and says nothing about what it is. Reading and writing should refer to the layout by name so that both always agree on where the field lives.

In FibreNvRam, the load path reads bp_Flags with nvram.getShort(70), and the store path writes it back with nvram.putShort(70, bp_Flags). These are two copies of the same literal, and nothing ties them to the boot-parameters block they address. I'm using a named offset, BOOT_PARMS_OFFSET, for both calls. Behaviour doesn't change, but the pairing is explicit, and a future layout tweak can't update one side and miss the other. This matches the similar cleanup elsewhere, such as the SES element types, the diagnostic page length offset and the RAID tab indices. I need to confirm the constant is defined with the value 70, or a subclass-visible equivalent.

The neighbouring fields (81, 82, 83, 44, 40, 42) stay literal for now. I'm only touching bp_Flags because the boot-parms block is what the constant names. A test should round-trip an NVRAM buffer and assert that bp_Flags reads and writes the same two bytes at offset 70 as before.